Side culling for blocks is broken: when a block works out which of its faces to draw, it looks up its neighbours at the wrong world positions, so visible faces can be hidden or hidden faces drawn. It should check the actual adjacent blocks. Blocks also need to be able to refer to the hexagon entities above and below them.

At present sidesToRender builds each neighbour's world coordinate as the chunk position times 16, plus this block's x/z, plus the offset. But the world generator already builds blocks with x * 16 + i and z * 16 + j, so a block's x and z are world coordinates. Adding the chunk offset a second time shifts every lookup by the chunk's position times 16, except in chunk 0. The fix is to pass this.x and this.z plus the offset straight to world.getBlock. I also reword the comment to say that x/z are world values. I keep the note that the loop reads the previous mask.

Separately, Hexagon now keeps a Block instead of a World. For the link to go both ways, Block gets up and down Hexagon fields and the matching import. The renderer now reads colorTint from the block itself, not through up. A test should put two adjacent blocks in a non-origin chunk and check that their shared face bit is cleared.